The lock screen shimmer is told to loop forever by passing a bare -1 as its repeat count, so a comment is needed to explain what the number means. The loop setting should read clearly without that comment, and its behaviour must not change.

Right now the lock screen activity builds a Shimmer, calls setRepeatCount(-1).setDuration(2000L) and starts it on shimmerText. A two-line comment has to explain that -1 means loop forever. A reader who never sees that comment has to guess the meaning, and a later edit could turn the number into a finite count by mistake. The same cleanup is happening elsewhere in the project, where a raw 3 passed to openDrawer becomes Gravity.LEFT and SDK checks move to VERSION_CODES names. So the fix here is to pass ValueAnimator.INFINITE, which is the named -1, and import android.animation.ValueAnimator.

A local constant inside the activity would also work, but the framework already has the right name, and Shimmer probably hands the count straight to a ValueAnimator, which is worth a quick check. The comment can then shrink to say only that the shimmer loops at two seconds per pass until onDestroy cancels it. Behaviour stays identical, so a test only needs to confirm the shimmer still repeats without end and stops when the activity is destroyed.